The update check in UpdateService parses the server's version number into a variable called `temp`. That name hides what the value is, which makes the version comparison and the debug log hard to read next to `localVersionNumber`. The variable should get a descriptive name so that server and local versions read symmetrically. The update behaviour itself must not change.

The update callback parses `latestApp.getVersion()` with `Double.parseDouble` and stores the result in `temp`. That value is then used three times: in the `Log.d` line, and in both branches that compare it with `localVersionNumber`. The `update_flag` "1" branch calls `showUpdateDialog` with the description, and the "2" branch calls `showProgressDialog`. Reading `temp > localVersionNumber` forces me to scroll up to learn that `temp` is the server's version. So I am renaming it to `serverVersionNumber` to match `localVersionNumber`.

This is a pure rename. I replace every use in this block and change nothing else. The `!localVersion.equals(...)` guards, the flag checks and the log text all stay as they are. The existing caveats stay too. A dotted name like "1.2.3" still makes `parseDouble` throw, and `localVersionNumber` can still be null if its own parse fails. Neither is in scope here. The variable is declared inside this callback, so nothing else should refer to it, though I will grep to be sure. No new test is needed beyond the project compiling. Any existing update-check behaviour test should still pass unchanged.